The interstitial ad setup in the settings screen keeps its ad request in a local called `adRequest1`. The name says nothing about its purpose and suggests there are others. It should be renamed to show it is the interstitial's request, so the code reads clearly, with no change in behaviour.

Right now the settings activity builds an InterstitialAd, sets its unit ID from resources, and builds an AdRequest with a test device ID. It holds that request in a local named `adRequest1` and passes it to `mInterstitialAd.loadAd`. The trailing "1" is unclear. It suggests a numbered series of requests, and it doesn't say which ad the request belongs to. That makes the block harder to follow than it needs to be. I'll rename it to `interstitialRequest`, which ties it to `mInterstitialAd`.

This is purely a rename of a method-local variable. The builder call, the test device string, the `loadAd` call and the listener that follows stay exactly as they are. I only need to update the declaration and its single use in `loadAd`. Before choosing the name I should check the rest of the method in case another local would clash with it. There is no behaviour to test. A successful compile and the interstitial still loading as before are enough.